DelayedRelay refers to RxJava through unclear short names: a package `io.b`, a subject type `b_2` built with `r()`, `q`, and an emit call `a`. They are hard to read and out of step with the standard RxJava API the other presenters are moving to. It should use the readable RxJava types, with no change in behaviour.

Today DelayedRelay keeps a `b_2<R>` subject created by `b_2.r()`, and `emit` pushes values into it with `subject.a(param)`. The stream chains `.b(timeout, TimeUnit.MILLISECONDS, scheduler)`, `.h()` and `.m(q::b)`, then converts with `BackpressureStrategy.DROP`. The same subject idiom shows up across other classes, such as ReviewsAdapter, SelectOrderTypePresenter and TrackOrderPresenter. Those move to `io.reactivex.subjects.PublishSubject.create()` and `onNext`, so this class should match them. I switch the imports to `io.reactivex`, declare the field as a `PublishSubject<R>`, call `onNext` in `emit`, and replace the `q` reference with `Observable`.

I leave the operator calls `.b`, `.h`, `.m` and `.a`, and the `Observable::b` reference, as they are for now. They still need a look to confirm they resolve against the io.reactivex types. Other files using the old names probably need the same swap. A test should pin the observable behaviour. It should check that a value passed to `emit` reaches a subscriber through the chain when driven by a test scheduler, and that the chain still uses the same timeout, scheduler and DROP backpressure.